The catalog repository has no support for anime-list ("mal:") catalogs. Their titles cannot be held, a first page cannot be served, discovery details (type and related catalog) cannot be looked up, per-type pages and totals cannot be computed, and pages cannot be merged or kept once merged. The catalog loading flow probably needs all of this to handle these catalogs. The repository should provide it, even though no service fills these catalogs yet, so that loading works without errors and never shows a title twice.

Right now the repository only tracks excluded content ids and trims episode ids to a base id. It has no storage for anime-list catalogs at all. The continuation that loads catalogs probably keys merged results as "mal:{catalogId}:{pageSize}" and expects the repository to answer page, envelope and totals queries. I'll check the call sites to confirm the exact names and signatures before settling them. I am adding three concurrent maps: one for merged results, one for each catalog's titles by id, and one for envelopes carrying a nullable type and related catalog id. Loads may run in parallel, so I'm using ConcurrentHashMap instead of plain mutable maps.

The operations stay thin over that storage. fetchPage takes up to pageSize titles and returns an empty list for an unknown catalog instead of failing. fetchTotals returns null when the related catalog id is null or not held. Otherwise it returns the offset (0 when absent) paired with the size of the related catalog. fetchCustomPage flattens every held catalog and keeps titles whose rawType, or else their lowercased type name, equals the requested type, then applies offset and count. Because map iteration order is not fixed, the order of that page is not stable across catalogs, which is acceptable while nothing fills the maps. mergePages concatenates pages in the order given and keeps the first occurrence of each id. I'm writing MetaPreview fully qualified so the file's imports stay as they are.

Tests should check these cases. fetchPage works with fewer titles than pageSize and with an unknown id. fetchTotals returns null for a missing catalog and uses offset 0 when the offset is null. Type matching prefers rawType. mergePages removes duplicates and the first title with a given id wins.